The result header passes a nullable `context` straight into GlideLoader when it picks the accuracy background. This no longer fits the loader's calls now that the other screens supply a definite context. The header needs to keep showing one background at or below 60% accuracy and the other above it, with a non-null context.

In ResultHeader, the accuracy branch writes the percentage into mAccuracyText. It then picks a background for mHeaderBgImageView: resource 2131231895 when p is 60 or less, and 2131231896 otherwise. Both paths call GlideLoader.fromContext(context).displayResource(context, …) with a `context` that is nullable. Other callers, such as GuidePagerFragment and TabPersonalFragment, are switching to requireContext(). That suggests the GlideLoader entry points probably expect a non-null Context, so this call site has to supply one as well.

ResultHeader is not a fragment, so there is no requireContext() to use. The smallest fix is to assert with `context!!` in both the fromContext and displayResource arguments of each branch. The code already trusts `headerView!!` in the same place, so by the time this runs the context is assumed to be present. If it is ever null, this now fails with an NPE right here instead of further down. The branch condition and both resource IDs stay unchanged. A test should check that 60 picks the first background and 61 picks the second.